When a multiplayer match has already started and the host has left the lobby for the battle screen, a phone that connects afterwards is still treated as a new player. It is greeted with the lobby handshake and handed to whatever listener is attached, so the late joiner is never clearly told it cannot play. A late phone should instead be told right away that the game is full and then be let go. The running match must not be disturbed, and matches still in the lobby must keep welcoming joiners as they do today.

Today `Match.setActive` is a no-op. `join` always appends the channel, makes it `current` and calls `listener.sendHandshake` when a listener is set. On the host, `receive` only reacts to type 2, which it echoes and then closes, and to relayed moves. Nothing in the match knows that the game has moved past the lobby, so a phone joining mid-battle gets the same welcome as one joining in the lobby. `BattleScreen` is the point where the lobby ends (`list.hide()`), so it should call `setActive(true)` there.

I'll keep an `active` flag behind the existing setter, made synchronized. The greeting then happens inside `Match` itself instead of going through the listener, which at that point belongs to a screen that no longer handles lobby traffic. In `join`, an active match sends its own handshake (type 0, no data) to the newcomer and skips `sendHandshake`. In `receive`, when the host is active and the handshake comes back as type 0, it answers with type 2. The existing type‑2 branch already writes the acknowledgement, drops the channel from `channels` and closes it, so I reuse that path rather than tearing the channel down early. The new test has to sit ahead of the type‑2 branch and return. The joined channel still lands in `channels` until that close, and I should check that nothing in the match relays moves to it in the meantime.

Tests should pin down three things. A join while inactive still calls `sendHandshake`. A join while active sends type 0 and does not touch the listener. An incoming type 0 on an active host gets a 2, and the echo of that 2 removes and closes the channel.